Nothing checks what the history screen does when a user scrolls to the end a second time while the next page is still loading. That scroll should fetch nothing. Otherwise the list could gain a duplicate or skipped page of fares, and nothing would catch it.

The history tests already cover opening the screen with a first page of ten rows, and refetching a failed page on the next scroll. None covers a second scroll that lands while a page is still loading. I want a test that fires two scrolls to the end back to back for a new signed-in account, "5550117", with 25 recorded fares. It then waits for the list to reach 20 rows. Twenty-five gives room for a third page, so an extra fetch would be able to show up.

The test checks that row 10 is "Fare 15" and row 19 is "Fare 6". That is exactly the second page, newest first. It rules out a repeated second page and a jump ahead to the third. The check only holds if the list helper waits for an exact row count rather than at least that many, so I need to confirm that in the helper. Other tests that wait on screens during a bouncing loader probably need to step the looper one task at a time instead of idling.